The cursor-loading chain in BaseSelectableMemorableFragment calls an operator by the opaque name `a(scheduler)`. The comment there uses the same name, so it is unclear which thread delivers the cursor pair to `updateAdapter`. Both should say plainly that delivery happens on the given scheduler, so the threading is readable and matches the rest of the codebase.

Right now the chain counts both cursors in `countCursors`, skipping any null one, so each query runs early. It then calls `.a(scheduler)` before subscribing with an Action1 that hands the pair to `updateAdapter`. The comment explains that `getCount` runs the query "ahead of the a(scheduler) step, rather than in the subscriber." That only makes sense if `a` means switching the thread that emits downstream, which is observeOn. So I'm renaming the call to `observeOn(scheduler)` and updating the comment to match. The count still happens upstream of the thread hop, which is the point of the comment.

Other places use the same cryptic names: AlbumsPresenter, AlbumCreateFragment, SelectCoverPhotoActivity, AlbumDetailPresenter and LightboxPresenter. They need the same treatment, becoming `observeOn`, `subscribeOn`, `subscribe`, `take`, `filter` and `flatMap`, each judged by its context. Here I'm only changing the name, not the order of operators, so behaviour should be unchanged. A test should check that `updateAdapter` runs on the supplied scheduler and that the cursors are counted before the hop.